The settings click handling has code that is harder to read than it needs to be. An intent flag is passed as a bare integer, and the toast messages carry a redundant cast to CharSequence on getString results. Reviewers have to look up what the number means. The code should say what it does in named terms, and the app's behaviour should stay exactly the same.

In SettingsClickListener the about-libraries branch calls aboutIntent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and writing it out by name makes clear why a new task is requested when the context used may not be an activity. The browser and email fallbacks catch ActivityNotFoundException and build the toast message with (CharSequence) ((SettingsActivity) this.host).getString(...). getString already returns a String, which is a CharSequence, so the cast does nothing. I'll drop it and leave the string resources, duration = 0 and the Toast call as they are. The (Context) cast on host and the SettingsActivity casts also look noisy, but I'll keep them for now because their removal depends on host's declared type, which I still need to check.

HtmlDialogClickListener gets the same cleanup. It calls findViewById(16908299), which becomes android.R.id.message, and the generic findViewById lets me drop the TextView cast. The null check on messageView stays. None of this changes behaviour, so a test only needs to confirm that the about screen still launches with the new-task flag and that the fallback toasts still show the same strings.